TestMainActivity's JSON parsing uses backtick-escaped locals named `object` and `object1`. The names are awkward and say nothing about what the values hold. They should get plain, descriptive names so the random-entry display code is easier to read. Behaviour must stay exactly as it is.

Right now the activity reads data.json as UTF-8 text and parses it into a JSONObject held in a backtick-quoted local called `object`. It takes the "data" array from that, picks a random index below the array's length, and stores that element in `object1`. It then fills tvZhishu, tvDuanyu and tvPing from its "zhishu", "shortmsg" and "logmsg" fields. The backticks are only needed on `object` because object is a Kotlin keyword, and the "1" suffix tells a reader nothing. I'll rename them to jsonObject and entry. This is a pure rename. The keys, the random selection and the JSONException catch all stay the same.

The same naming cleanup is happening in nearby classes, so this matches their style. There is no new logic to test. Building is enough, plus a quick check that a random entry still fills all three text views. An empty "data" array would still make nextInt(0) throw; I'm leaving that alone here.